The test backend's text dump shows password fields in plain text, so a test can't tell a masked password field from an ordinary one, and its expectations end up holding the typed secret. Filled password fields should appear masked, one asterisk per character, while empty ones still show their hint. The backend's location helper should also stop turning on device location for the test.

Right now `texts(View)` walks the visible views. For each `TextView` it takes the text, or the hint in brackets when the text is empty, and adds it with newlines turned into spaces. It never looks at the view's transformation method, so a password `EditText` shows its raw content. The test view then differs from what a user sees. I'll check `getTransformationMethod()` for a `PasswordTransformationMethod`, and only when the text is non-empty. That way an empty password field still shows "[hint]" unmasked, the way the screen does. I mask with `replaceAll(".", "*")`. Since "." doesn't match line terminators, any newline survives and becomes a space, as before. I'm relying on the platform class, not on input-type flags, because the transformation method is what actually decides the rendering. The doc comment gets updated to match.

Separately, `allowLocation()` currently grants the permission, enables location, enables the GPS provider and sets a fix. I'll drop the two enabling calls so the helper only grants the permission and supplies a fix. That probably lets tests control whether location is switched on. Callers that relied on it being on implicitly still need a look. A test should type into a password field and expect asterisks of equal length, and should check that an empty password field shows its bracketed hint.